The order list shows the pay button on the wrong orders. It appears on orders that are already paid, while orders still awaiting payment show only cancel. Pay should appear only on orders waiting for payment, in both order-list screens, so users can pay from the list.

Both OrderListAdapter classes build an OrderStatusFlags from order.getTotalPrice(), which oddly carries the status. Each adapter first hides every button, so recycled rows start clean. It then shows pay when flags.isPaid() is true. That condition is backwards: paid orders get a pay button and pending orders do not. I could change isPaid in OrderStatusFlags, but other code probably relies on its current meaning. So in each adapter I will show pay only when OrderManager.STATUS_PENDING_PAYMENT equals the status. Hiding all buttons first and showing the other buttons from their flags stays as it is, so cancel and the rest are unaffected.

The fix has to go into both adapters, or the two screens will disagree. The tests should check both screens. On the main activity's order tab, the pending row should show "pay cancel". In the my-orders list, the pending row, row 1, should show "pay cancel". Row 2, whose status text is order_status_py, should show only "cancel".